Tags reported by the Nation serial reader arrive with a PC and CRC holding only one byte each, because only the low byte of each 16-bit word is kept. Consumers need the full two-byte PC and CRC, high byte first, to interpret tag protocol control and checksum correctly.

When the adapter builds each tag record, it takes the Integer pc and crc values and stores only pc.byteValue() and crc.byteValue() as single-element arrays. PC and CRC are 16-bit words, so this discards the high byte. For a tag whose PC is 0x3000, the kept byte is 0x00 and the meaningful part is gone. The fix is to emit two bytes per word, high byte first, by taking (byte)(pc >> 8) followed by the low byte. Using the shift-and-cast keeps the existing boxed Integer handling and avoids pulling in a ByteBuffer for four bytes.

Anything downstream that assumed a one-byte PC or CRC probably needs a look. The embedded test should check that the first tag in the first inventory batch has PC equal to {0x30, 0x00}, which shows both the byte order and that the high byte is now kept.